The wallpaper screens implement the shared data-load callback under different method names, and the refresh check calls an unclear single-letter method on SwipeRefreshLayout. Callers should use one consistent, readable callback and standard SwipeRefreshLayout calls, so the screens build and pull-to-refresh reliably stops its spinner.

Today, on pull-to-refresh, this pager asks WallpaperSpecialDbHelper to reload and passes a DataCallbacks.LoadCallback that overrides onComplete to call stopRefreshing. stopRefreshing posts a runnable that reads mRefreshLayout and calls setRefreshing(false) only when refreshLayout.b() is true. Sibling screens implement the same callback as onComplete or onLoadFinished, so the interface is being settled on a single method, onLoaded. Once that happens, an @Override of onComplete no longer matches and fails to build. Even if it built, nothing would ever call it, and the spinner would never stop.

I rename the override to onLoaded rather than keep alias methods on the interface. Aliases would hide which name actually fires, while @Override lets the compiler catch any mismatch. I also replace b() with isRefreshing(), and keep the null check on the layout as it is. The other wallpaper screens need the same renames; some also switch ContextCompat.c to getColor, refreshCache to load, and refresh to reload. A test should show that after a reload completes, the layout reports isRefreshing() as false.